The detail screen test checks only adapter state and the player URL. It never checks what the user actually sees in the source and episode lists. A regression could go unnoticed: a source row that stops showing its episode count, or the playing marker staying on the wrong episode after a tap. The test should also check the rendered rows.

Right now the test gets each list's adapter from the RecyclerView by id. It drives clicks through the adapter's item click listener and asserts on item counts, the selected index through the access$ accessors, and the player's play URL. None of that touches a bound view. If the adapter's convert logic broke, the test would still pass. Under the test runner a RecyclerView is not laid out, so no view holders exist. To read a bound row I have to measure and lay out the list myself, then ask for the holder at a position. I'll add a small static helper next to the existing adapter helper. It measures the list with exact specs, width 4000 and height 300, lays it out, and returns the itemView from findViewHolderForAdapterPosition. The width is generous so that every row in a horizontal list is bound. That matters for episode 3 of 8. If the row weren't laid out, the holder lookup would return null and the test would fail with a confusing NPE. I prefer this to inflating item layouts by hand because it goes through the real adapter binding.

The test should check three things. First, the first source row's tv_url text contains 8, which matches the eight episodes. Second, after tapping episode 3, that row's playing_status is VISIBLE. Third, row 0's playing_status has gone back to GONE. That third check catches a marker that never clears. I call the helper again after the tap so the layout picks up the rebind.